The paged card-case list (and the other paged lists) should reload from the first page whenever a delete result comes back or the user returns to the screen. Today nothing checks this. A user who has paged to the second page should not be left with a stale or mis-paged list after deleting an item or coming back.

The card-case list test opens the activity through the shared `open` helper. That helper builds, sets up and returns only the activity, so the test has no handle on the lifecycle. It covers the first page of 10, pulling up to 11 rows and pulling down back to 10. It never covers what happens after a delete confirmation result or after pausing and resuming the screen while the list is on a later page. Probably the activity's result and resume paths need to reset the page index, and other files are changing for that. I still need to look at how CardcaseActivity handles the `del_context` result.

To drive pause and resume I need the `ActivityController`. So the support class gets a `start` that returns the controller, and `open` stays as a thin wrapper so other callers don't change. The shared check goes in the support class so the card test can reuse it. That check pulls to the second page, long-presses row 0, and feeds back a result carrying `del_context` from DelectCardCaseItemActivity. It asserts the list is back to 10 rows. It then pulls again, pauses and resumes, and asserts 10 rows once more. It has to run before `opensDetailDeleteAndAdd`, because that check leaves started intents behind.